The CTA button class imports app.ads.ViewMetrics under the alias ViewUtils and implements it by that alias. The alias hides the interface's real name, so readers and searches for ViewMetrics miss this class. Refer to the interface by its own name instead.

Right now NaverTodayCtaButton extends FrameLayout and implements ViewMetrics, but only through the import alias ViewUtils. The alias adds nothing: the file uses it only in the supertype list, and there seems to be no clash that would need renaming. It also suggests a utility object rather than an interface supplying view measurement helpers, and a search for ViewMetrics implementers would skip this file.

My plan is to drop the alias from the import and name ViewMetrics directly in the class header. I'm keeping the other alias, AdTextResource as LabelResource, as it is, since that one falls outside this cleanup. Behavior doesn't change, because the alias was only a compile-time name. I still need to check that nothing else in this file declares or refers to ViewUtils, so removing the alias leaves no dangling reference. No new test is needed. A clean compile of the module is enough to confirm the change.